When a Rong IM call fails, the waiting chat coroutine is never resumed. The error callback only validates its argument, so the suspended caller hangs forever. Failures should end the wait with an error that carries the Rong error code and name, so callers can handle it.

Today BooleanResumeCallback keeps a CancellableContinuation and resumes it with the unboxed Boolean in onSuccess. Its onError does nothing except Intrinsics.checkNotNullParameter, so a failed request leaves the coroutine suspended with nothing to wake it. The fix is to resume the continuation with a failure, via ResultKt.createFailure wrapping an ApiErrorException built from errorCode.getValue() and errorCode.name(). That way the await site sees a thrown exception that carries the code. I'm resuming through resumeWith, not cancel, because cancelling would lose the error code and would look like an ordinary cancellation to callers. ApiErrorException's (int, String) constructor still needs a look.

The same hole exists in the sibling callbacks (Conversation, List, ResumeTrue), and MessagesResumeCallback ignores coreErrorCode, so they all need the same fix. I'm also moving the imports to kotlinx.coroutines.CancellableContinuation and widening the constructor to take the interface instead of the impl. Callers constructing these callbacks probably need checking. A test should pin down that calling onError makes the awaiting coroutine throw ApiErrorException with the matching code and name, and that onSuccess still returns the Boolean.